Version gates and alert dialogs are handled inconsistently across the app. Callers read the server build number through differently named members of the version-compat helper. They import the alert dialog helper from several packages and call it under different method names, sometimes with trailing numeric arguments. I want one consistent way to check the server build number and one consistent alert dialog entry point. That makes gating logic predictable and easier to maintain.

In SettingsFragment, launchSmartLogin gates smart login on productVersionCompat.serverVersion() being at least 6500. Below that, it shows the "update server" alert through AlertDialogHelper.showAlert, imported from app.alert. Other callers do the same job through buildNumber(), version, versionCode and getCurrentApiVersion(), and through show, showAlert and showMessageDialog. They import the helper from app.common, common and alerts. Two calls also pass a trailing number (15100, 8124). I'm settling on a single buildNumber property and a single app.dialog.AlertDialogHelper.showAlertDialog. The trailing numeric arguments get dropped wherever they appear.

The condition keeps its comparison, buildNumber >= 6500. A build of exactly 6500 still takes the smart-login path with the admin-disabled and offline checks, and 6499 still gets the alert. Every other caller of the old names has to move too, including the ProductVersionCompat imports that now come from app.util2. It's probably worth grepping for leftover references. A test should pin the 6499/6500 boundary and confirm that the alert still shows the update-server text.